When a commodity price in the list is not all digits and has no dot, the adapter crashes while enlarging the integer part. A price without a dot should instead be enlarged in full. The same crash exists in the other price adapters. Also, tapping an item passes goodsId where the item's link is wanted.

The non-digit branch takes goodsPrice.substring(0, goodsPrice.indexOf(".")). For a price with no dot, indexOf returns -1 and substring throws. The span end also comes from getBytes().length, which is a UTF-8 byte count. That is not a character index, so it matches only while the prefix is ASCII. I'll take the index from (goodsPrice + ".").indexOf("."). It stops at the first real dot when there is one and at the string's length when there isn't, so the whole price gets enlarged. That is simpler than adding a separate branch for the -1 case. Switching to toCharArray() makes the length a character count, which is what setSpan expects. The same pattern appears in CommodityAdapter2, CouponAdapter2, SearchResultAdapter and the collect and footprint grid adapters, so I fix them all the same way.

In the click handling, the local named goodsId is currently read from goodsId, but it should hold goodsLink. It probably feeds the web view that opens the item. The local name stays as it is, which is a little misleading. Tests should cover four prices: "9.90" enlarges "9", "9" enlarges everything, a dotless non-digit price enlarges everything without throwing, and a non-ASCII prefix gets a span end equal to its character count.